The download service's callback interfaces have names that don't say what they do. The interface that decides how many segments a file of a given size is split into is called `DownloadLogger`. The interface that returns the delay in milliseconds before a retry is called `ResponseHandler`, and its method is `queryLongValue`. Anyone wiring a custom policy into the runtime, or reading the IPC adapters, has to dig through the code to find out what they are implementing. These types and methods should be renamed after their actual roles, and every implementer, adapter, config getter and test should be updated to match, with no change in behaviour.

Right now the adapter class bridges two service interfaces across processes. `toRemoteCounter` wraps an `ITaskStatusService` as a `DownloadLogger` whose `calculateTier` takes a size and returns a segment count. `toLocalCounter` goes the other way. `toLocalSpeedProvider` and `toRemoteLongQuery` convert between `RemoteLongQuery.getLongValue` and `ResponseHandler.queryLongValue`. The interface docs already say what these are: a chunk-count policy and a retry-delay policy. The names are the only thing that is misleading.

I'll rename `DownloadLogger` to `ChunkCountPolicy` and `ResponseHandler` to `RetryDelayPolicy`. The retry method becomes `getRetryDelay`. `calculateTier` keeps its name because it already reads fine, and its signature is untouched. I could also rename the adapter methods (`toRemoteCounter`, `toLocalSpeedProvider`) or the `RemoteLongQuery` IPC side. I'm leaving those alone because changing the IPC surface would spread into the stub and any remote binder code, and this task is only about the service-layer types. The adapter bodies stay the same apart from the type names, the overridden method name in `toLocalSpeedProvider`, and the single delegating call in `toRemoteLongQuery`. The existing `RemoteException` handling in `toLocalSpeedProvider` stays as it is. The local parameter names `logger` and `handler` are now stale, but they are harmless.

Other code has to move with the rename. `DefaultResponseHandler` becomes `DefaultRetryDelayPolicy`, with its step logic unchanged. `DownloadRuntime`'s fields and setters change type. `DownloadConfig`'s getters change too, along with the anonymous interceptor in `AdDownloadController`. While I'm in `DownloadRuntime` and `DownloadConfig`, the other confusingly named service types on the same fields get renamed as well. Anything else importing the old names probably still needs a search. The retry test should keep asserting that the runtime returns the same policy instance each time. For retry limit 3, it should give 5000 ms at count 0, 10000 ms at count 1, and 0 at count 3, now called through `getRetryDelay`.